On receipts, the header shows the shop name, shop descriptions and logo together once any one of those fields is enabled. Fields the user has switched off in the print settings still print whenever the template has values for them. The header should include only the fields the user has turned on.

The header block is entered when at least one of SHOP_NAME, SHOP_DESCRIPTIONS or LOGO is enabled in dataCopy.printSetting and its template value is non-empty. Inside the block, though, shopNameText, shopDescriptionText and the logo path come straight from templateSetting with no option check. So enabling only the logo also prints the name and descriptions if the template has them. The outer condition works as an "any field" gate, while each field also needs its own check.

I'll gate each value on its own hasOptions flag and fall back to null when the option is off. The code after this already treats a missing path as "no logo", so a null path should drop the logo cleanly. The text fields become nullable when their option is off, so I still need to confirm that the rendering code below skips a null name or description without printing an empty line or crashing. Tests should enable each option alone, with all three template values filled, and check that only that element appears. They should also cover all three enabled.